Several places in the riding and training screens cast values to types they probably already have. The zone list adapter is one, and the others are the duration text, byte-to-int packing, average cadence and the max-time scan. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly and still display exactly what it does now.

In the zone adapter, the percent label divides `getPercent()` by 10 and the bar fill divides `getPercent()` by `max`, each after an explicit `(double)` cast. The comment says percent is stored in tenths, so 253 must still show "25.3%". The fill is relative to the largest zone, which has to fill completely. I treat the casts as redundant, and that is only true if `getPercent()` already returns a floating type. For the fill it would also be enough if `max` is one. If `getPercent()` and `max` were both ints, dropping the cast would truncate the label to "25%" and floor every non-maximal fill to zero. I need to confirm the bean's return type and the declared type of `max` before relying on this.

The same cleanup applies elsewhere. `getTime()` is probably already an int, so the casts in the duration text and the max-time comparison go. The int cast around the shifted-byte OR in `CommonUtils` is a no-op because the expression is already an int, and the cadence average passes straight to `setAvgcadence`. A test should pin down that percent 253 renders "25.3%" and that a zone at half of `max` gets a fill of 0.5.